Several Robolectric job tests each carry their own nested Host activity that only shows one fragment, plus private copies of the same view helpers: gathering the visible text, finding a view by its text and climbing to its row, reading the last URL a WebView loaded, and reading the custom toast's message. The e-paper test even borrows the county-media test's Host to open XRMFragment, so one test's internals leak into another's. Hosting a fragment and these view lookups should be shared test facilities. The tests should read as the job they check, and behave exactly as before.

Today the e-paper test declares a Host activity that sets AppTheme_NoActionBar, builds a FrameLayout with the id content_layout, and commits NewspagerFragment.newInstance() into it. The test builds that Host with Robolectric, then calls AppRun.settle. The leader, older-channel and county-media tests each declare a near-identical Host. The e-paper test's second case reaches into CountyMediaJobTest.Host to open XRMFragment and reach its newspaper icon. On top of that, the e-paper test has private loaded, loadedIn, shown, collect and find helpers, and it reads toasts by digging R.id.message out of ShadowToast's latest view. The leader test has its own find and the same loop that climbs from a text view to a row id.

The copying is the cause of the problem. Each new job test that needs an unshown fragment grows another Host and another set of helpers, and the cross-test reference makes CountyMediaJobTest's nested class part of another test's contract. I want one FragmentHost whose open takes the fragment class and returns the activity after it has settled. I also want the view helpers to live as statics on AppRun, which every test already uses: shown, find, row, loadedIn and toast.

I could keep a Host per test and only share the helpers. But the Host classes differ only in which fragment they add, and the older-channel one also hands the fragment a writer through refresh(). So the differences belong to the fragment, not to the activity. FragmentHost.open has to cope with fragments that come from newInstance factories, such as News_Leader_Fragment.newInstance(0). It also has to handle the writer that SubscribeNewsListFragment expects. Its own file still needs a look to settle how it chooses a constructor or factory, and how it passes extras such as the writer. Whatever it does, it should settle the main looper before returning, because the e-paper test drops its explicit settle after opening.

For the helpers, I keep the old behaviour exactly. shown must skip views that are not VISIBLE and wrap each non-empty TextView's text in brackets, since the assertions match strings like "[通辽日报]". find takes a root View, so the leader test now passes host.getWindow().getDecorView() rather than the activity. row(root, text, id) finds the text and climbs parents until the id matches. A missing ancestor would end in a failed cast, and that is acceptable in a test that should fail loudly. loadedIn recurses into ViewGroups and returns the first WebView's last loaded URL, so applying it straight to webview_news_szb or szb_wv gives what the old loaded helper gave. toast returns the message text of the latest toast.

Beyond this test, the leader, older-channel and county-media tests drop their Host classes and private helpers and switch to the shared ones. Their doc comments should point at FragmentHost instead of Host. Because CountyMediaJobTest.Host goes away, the e-paper test must open XRMFragment through FragmentHost in the same step, or it stops compiling. Imports such as Bundle, AppCompatActivity, FrameLayout, View, ViewGroup, TextView, Robolectric and ShadowToast become unused here.

No new assertion is needed. The existing cases are the check. The paper list still shows both papers and toasts "刷新成功" on refresh. Tapping 通辽晚报 still opens NewspagerActivity on epaper.html. The szbListner bridge still opens the article, and a slider at 78 still yields "javascript:size(20)" and a stored size of 20. The county page's icon still opens NewsPaperActivityNew. If these pass unchanged after the refactor, the shared host and helpers are equivalent to the copies they replace.